The checkout code names things for what they are not, which makes it hard to follow and easy to misuse. The value the checkout screen collects from the SMS verification dialog and passes along with every order placement is called an "information supplier". The step that only records a "transaction clicked" tracking event is named as if it saved the cart. The id handed from checkout to the order status screen is called an order id, order number, phone or plain id in different places. Each name should say what the value or step really is. Checkout and order-status behaviour must stay exactly the same.

Today `CheckoutPresenter` keeps a nullable string field, `informationSupplier`, set through `setInformationSupplier(String selectedName)`. Every order path passes it to `checkoutApi.placeOrder` or `placeOrderWithNewCard`: new card, Dotpay, BLIK code and BLIK app selection. In `CheckoutActivity` the only callers set it either from the text the user types into the SMS verification alert, or to null when `isSmsVerificationRequired()` is false. So the field is really the SMS verification code, and the current name and parameter give no hint of that. I will call it `smsVerificationCode`, with setter `setSmsVerificationCode(String code)`.

The private `saveCartTask()` is misleading in a similar way. Its body wraps `trackingEvents.onTransactionClicked(checkoutStorage.getCart())` in `Task.call` and returns null. It does not save anything. It only fires the tracking event before the order call is chained on with `onSuccessTask`. I will rename it `trackTransactionClicked()` and keep its body and its position in each chain as they are. I could instead make the method actually persist the cart so the name fits. That would change behaviour, though, and nothing suggests the order calls need it. Its doc comment still talks about posting the stored cart, so I need to look at that wording too, because it will disagree with the new name.

The identifier that goes from checkout to order status also has several names. The presenter constructor parameter is `orderId`. `CheckoutView.showOrderConfirmation` takes `id`, and the activity's implementation calls it `phone` and forwards it to `OrderStatusActivity.start`. On the other side, `OrderStatusPresenter2` stores it as `orderNumber`. It is the cart id, so I will call it `cartId` everywhere. That means the `CheckoutPresenter` constructor, the view interface, the activity's `showOrderConfirmation`, and the `OrderStatusPresenter2` field, constructor parameter and the comment above the check that gates `showReadyTime`. Inside the `CheckoutPresenter` constructor body I still have to check where the old parameter name is used and rename those uses. `OrderStatusActivity.start` and whatever builds `OrderStatusPresenter2` probably name the value differently again, and they are worth a look.

The setter is declared on `CheckoutPresenterContract`. The interface method, the presenter's `@Override` and the two calls in `CheckoutActivity` have to change together, or the build breaks. The compiler will catch any caller I miss. It will not catch stale names in comments or log strings, so I will search for "informationSupplier" and "saveCart" afterwards.

The edge cases are the ones the code already has, and they must survive as they are. When SMS verification is not required, the activity still clears the code to null before placing the order. A code left over from an earlier attempt therefore cannot leak into a later order. The presenter's comment says every later order placement passes the value on, and that still holds. In `OrderStatusPresenter2`, the ready time is shown only when the cart id is non-null and non-empty. Only the variable in that condition changes, not the logic.

Since nothing should change behaviour, tests should pin down behaviour rather than names. First, after the code is set, `placeOrder` on each order path receives exactly that string, and it receives null after the not-required path clears it. Second, the tracking event fires before `placeOrder` is called in each chain. Third, the order status presenter shows the ready time for a non-empty cart id and skips it for null or empty.